Game tests living in other packages, such as a billing package, cannot use the shared test base's helpers for starting the game, settling the looper, waiting on conditions and reading logs. They should be able to reuse those helpers just by extending the base class. Waiting on conditions should also allow enough time for slower background work, like a network round trip, to finish.

GameTestBase declares startGame, settle, waitFor, logs and nativeCalls as package-private statics. That works for tests in the base's own package, but I want billing tests in a subpackage that extend GameTestBase, and they cannot see package-private members. Making the helpers protected lets any subclass call them while keeping them off the public surface. I prefer that to making them public, which exposes more than needed, and to placing the billing tests in the base's package, which would cut them off from package-private members of the billing classes they test. The class stays abstract and keeps its Robolectric runner, so subclasses inherit the setup as they do now.

waitFor currently idles the main looper and sleeps 10 ms per pass for at most 1000 passes, so roughly ten seconds or more before it gives up. The new verification tests wait on an HTTP task to report back, including the case of an unreachable local port, and that can probably take longer than the current budget. I am raising the limit to 3000 passes. Because the loop still exits as soon as the condition holds, passing tests pay nothing extra; only failing waits take longer. The new billing tests exercise both the access and the longer wait.